The setters in PublishPrefs, and in the other preference holders, take parameters with generic names like paramInt and paramBoolean. These say nothing about what the value means. Readers and IDE hints only learn it from the key string inside the body. Give each setter parameter a meaningful name, with no change in behavior.

Today each static setter in PublishPrefs writes one value through prefs.edit().putX(key, value).apply(). The parameter is named only after its type: paramInt in setLastSharePlatformId, and paramBoolean in setAllowReedit, setSaveAlbum and setAllowLocated. The keys ("lastSharePlatformId", "allowReedit", "saveAlbum", "allowLocated") already carry the meaning, so the natural choice is to name each parameter after the key it writes. That matches the setter name and the getter's key. The same fix belongs in RecordPrefs, RatingPrefs, PlayPrefs, StickerPrefs and MoveImageGuidePrefs so the convention stays consistent. Where a key differs from the setter, as in setRefreshTime and setShowRating, I would follow the setter name instead.

This is a pure rename. The keys, default values, getters, the static initializer and apply() all stay untouched, so stored data stays compatible. Java callers pass arguments by position, so no call sites change. Callers from named-argument languages would not be affected either, since Kotlin does not allow named arguments when calling Java methods. The one risk is mistyping a key string while editing nearby. Any test should confirm that each setter followed by its getter still round-trips under the same key.